The app's shared typeface helper only offers the light, Eurostile regular and Eurostile bold faces. Some screens now need a bold Dinond face. It should be loaded once and handed out the same way as the existing fonts, so views don't each load the asset themselves.

TypeManage is a singleton. Inside a synchronized block on lock, it fills static Typeface fields the first time it is built. Eurostile regular comes from an asset, and its bold variant comes from Typeface.create with Typeface.BOLD. Each face has a plain getter. There is no Dinond face at all, so any screen that wants it would have to call createFromAsset itself, and the font would probably be loaded repeatedly.

I'll add a static field and fill it in the same initialization block, using createFromAsset with "fonts/DinondBold.otf", plus a getter that matches the others. I load it as its own asset and don't derive it with Typeface.BOLD the way Eurostile bold is derived, because faux-bolding a regular face looks worse than a real bold cut. The asset file itself has to be added under fonts, or createFromAsset will fail at init. The views that should use the face still need wiring up separately. A test should check that getDinondBold returns non-null once the manager is initialized.